The payment popup's listener uses positional callback names, onSecondaryAction and onTertiaryAction, even though they fire for "repay" and "view detail". Implementers cannot tell what each callback means without reading the popup. The callbacks should be named for what they do, so each caller's handling is obvious and mistakes are less likely.

PayWayPopup's PayWayListener declares onSecondaryAction(String) and onTertiaryAction(String). The popup calls them from its inner onRepay and onViewDetail callbacks, so the names hide a simple one-to-one mapping. The callers show why this matters. SubmitOrderViewModel shows a PayFailureDialog in the "secondary" handler. OrderDetailFragment, ProductExDetailVM and OrderEntityAdapter leave it empty and navigate in the "tertiary" one. ProductExDetailVM even needs a comment to explain what "tertiary" means. I'll rename them to onRepay and onViewDetail, matching the inner callbacks that already exist, instead of just adding comments. That way the compiler makes every implementer adopt the new names.

Because this is an interface rename, every anonymous implementation has to change at the same time, or the build breaks. OrderGoodsAdapter's listener uses the same vague positional naming, and OrderEntityAdapter's own listener mixes positional names with misleading ones (onAuditRequested fires for applying an invoice, onOrderChanged for remittance detail), so I'm renaming those to their real actions as well. I'm still checking other implementers across the project. The rename changes no behaviour, so a successful build is the main check. Any test should confirm that onRepay and onViewDetail each receive the popup's orderId.